The database class holds its SQLiteOpenHelper in a field called mySqlLite, a name that says nothing about what the object does. Give it a descriptive name, in line with the wider cleanup that replaces vague names like cpt, so readers understand the code faster.

CSDatabase keeps two things. One is bdd, the open SQLiteDatabase. The other is a CSSQLite instance stored in a private field named mySqlLite. The constructor builds that instance from the context, NAME_DB and VERSION_DB, and open() calls getWritableDatabase() on it. The name mySqlLite hides the object's role, which is the helper that creates and opens the database. It also reads much like bdd, so the two are easy to confuse. I will rename the field to dbHelper, the usual Android term for an open helper. I am not renaming the class CSSQLite, because that would touch more files and widen the change.

The field is private, so every use is inside this class. I can see the declaration, the constructor and open(). Other methods, probably close(), may also use it and need to be checked and updated. Behaviour does not change at all. Nothing new needs testing, and compiling plus the existing open and close paths is enough to confirm the rename.